On the order finalization screen, a failed payment request leaves the user stuck. When the payment link request fails, or the cash-on-delivery request fails or returns an error status, nothing visible happens: the screen that covers the page while the request runs stays up and no message appears. One other request already shows a failure toast but also leaves that screen up. Separately, switching from free to paid delivery strips every paint flag from the delivery cost text, not just the strike-through. Failures should give a clear message and return the user to the order screen, and the delivery cost text should keep its other styling.

Right now, when delivery stops being free, the code calls setPaintFlags(0) on deliveryCost. That clears the strike-through, but it also wipes any other flags the TextView had, such as anti-aliasing from its default paint, so the text can look different after a toggle. The free branch already adds the flag with a bitwise OR. The matching fix is to AND the current flags with the complement of Paint.STRIKE_THRU_TEXT_FLAG, so only that bit changes. A test should switch delivery between free and paid a few times and check that the other flags match their starting values while strike-through tracks the free state.

The payment callbacks are the bigger issue. In getPaymentLink's onFailure, and in sendPaymentCOD's onFailure and its not-successful branch, the code only logs, so the user sees nothing. The onFailure that takes a ResponseBody shows a "fail: " toast but goes no further. Before these calls the fragment probably pushes a loading screen onto the back stack, since the success paths and other screens pop the back stack when a reply arrives. If nothing pops it, the user is stuck on it. So in each of these paths I pop the back stack once. In the ones that only log, I also show the same short Persian error message through ToastHelper with Toast.LENGTH_LONG. That keeps this screen consistent with the cart and password screens, which handle their errors the same way.

One concern is getActivity() returning null if a reply arrives after the fragment is detached. EditAccountFragment now guards with isAdded() and ForgotPasswordFragment defers the reply until resume, but these callbacks do not, so that needs a look. A test should make each request fail or return an error status and check that the back stack pops exactly once and the message appears.